Our generated hashCode methods call several different helper classes for the same job of folding a field into a running hash: HashHelpers in one class, HashCodes with mix, accumulate or combine in others. Please move all of them onto the shared CommonUtils helpers. One helper with one set of names is easier to read and maintain.

OverlayViewHolder.hashCode starts with (overlayHash * 31 + textViewHash) * 31. It then folds in textStartPadding, textEndPadding and drawablePadding through nested HashHelpers.hashInt calls, each with multiplier 31, and adds text.hashCode() at the end. The same kind of int fold shows up elsewhere under other names: HashCodes.mix in StandardConfig and HashCodes.accumulate in UnseenViewEntity. CameraState uses HashCodes.combine for floats. I'm pointing every one of these at CommonUtils, using hashInt for int fields and hashFloat for float fields, so there is a single entry point.

I'm keeping the argument order (value, accumulator, multiplier) and the field order exactly as they are, so the call sites change only in name. The nesting in OverlayViewHolder stays as it is. The risk is in the semantics. I still need to check that CommonUtils.hashInt computes the same thing as HashHelpers.hashInt and the HashCodes variants, probably acc*31 + value. Otherwise hash values would shift. That would not break correctness, but it could disturb any test that asserts fixed hashes. A test should confirm that equal OverlayViewHolder instances hash equally, and that each padding change alters the hash. I also need to confirm that nothing else still uses HashHelpers before removing it.